The QR bitmap builder in CreatQrActivity fills pixels with bare hex literals for black and white. These are hard to read and easy to mistype. It should use named Android colour constants so the intent is obvious, while the generated QR image stays exactly the same.

In CreatQrActivity the code walks the BitMatrix row by row. For each module it stores 0xff000000 when matrix.get(x, y) is true and 0xffffffff otherwise. It then passes the array to Bitmap.createBitmap with ARGB_8888. The literals are correct, but a reader has to decode the ARGB layout to see they mean opaque black and opaque white. Changing one digit would quietly break the code.

I'll swap them for Color.BLACK and Color.WHITE and add the import for android.graphics.Color. Those constants are the same opaque ARGB ints, so the pixel data does not change. I prefer this to local named constants because the framework already provides them, and other Android code uses them. Nothing else needs to change. A test that encodes a fixed string and compares the bitmap pixel by pixel with the output from before the change should pin this down, with matching dimensions and every pixel matching.